The boxer timer keeps ticking after its screen is destroyed whenever that happens without the exit dialog, for example when the system finishes it. Its sounds are not released either. The ticks should stop and the sounds should be freed whenever the screen goes away. The stopwatch has the same problem.

Today the ticks stop only through the back press path, which calls timer.cancel() before super.onBackPressed(). The exit dialog's yes button calls exit() but never dismisses the dialog. Any other way the activity gets destroyed leaves the real-time Timer running against a dead screen. The mpLongsvistok and mpEndpodhods players also stay held. Putting the cleanup in onDestroy covers every path, the dialog and back press included. That is better than adding more cancel calls at each exit point. Both players may be null when nothing has been loaded yet, so each release needs a null check. Cancelling a Timer twice is harmless, so the back press path can keep its own cancel.

In the same pass I dismiss the dialog before exit() so it does not outlive the activity. The stopwatch needs the matching onDestroy and dismiss. The tests should hold on to the ActivityController, start the timer, call destroy(), let real time pass, and check that the displayed text no longer changes.